The handle settings screen and the code around it are hard to read. Percentage labels and preference keys are built with long chains of string-builder calls. Arithmetic is padded with casts that change nothing, and the handle-position clamp copies its value into an extra variable for no reason. I want this code simplified so it reads plainly. The labels, stored keys, saved positions and clamping must behave exactly as they do now. That matters because it makes later changes to the handle preview less error-prone.

In HandednessActivity, the opacity and size labels are built with a StringBuilder wrapped around String.valueOf and then an append of "%". The clamp on the handle's top margin works out i, caps it at j, then copies it into k just to raise it to -statusBarHeight, and assigns k to handleParams.topMargin. Ordinary string concatenation gives the same "75%" or "150%" text. Reusing i for the lower bound gives the same margin, because k only ever differs from i when i is below -statusBarHeight.

The casts need care, because dropping the wrong one would turn float division into integer division. In the position calculation, screenHeight is multiplied by the float from AppSettings.getHandlePos(), so the expression is already evaluated in float. The explicit float casts on screenHeight and statusBarHeight do nothing, and the outer int cast still truncates at the same point. The same applies in the seek listeners: progress / 100.0F and progress / 200.0F stay float divisions because the literals are floats. In the save paths, I keep the cast on the numerator (the sum in SaveClickListener, y in OverlayTouchListener), so the division stays in float with only the denominator cast gone. In the touch check, event.getX() is a float, so comparing it with the int from dpToPx promotes without a cast.

The preference keys in AppSettings, such as "actionAddress_" + index + "_" + item, must come out character for character as before, or existing stored settings would stop loading. A test should pin the key strings, the label text for a few progress values (for example 40 gives "40%" and 100 on the size bar gives "200%"), and the clamped topMargin at both bounds.